The quiz activity overlay still receives room messages through the old chat-message callback and message class. The rest of the activity layouts now get room traffic through the danmu message pipeline, so the quiz layout no longer sees quiz start, result and status messages. It should react to those messages through the same danmu path as the other activity layouts.

Right now DiffActivitiesControlLayout overrides onChatMessage(ChatMessage). It calls super first, then handles type 16 messages, excluding subType 1440. Subtype 1441 is cast to QuizInfo, 1442 to ResultInfo, and 1443 restarts the timer through scheduleHide. The base ActivitiesControlLayout probably now dispatches showDanmu(DMMessage) instead, which means this override would no longer be called. The boxing, eat-king and robot layouts are moving to showDanmu in the same way. I'm following them so every layout hooks the single base callback, rather than keeping a parallel chat path only for the quiz.

DMMessage names its fields differently. The old `type` becomes `basicType` and the old `subType` becomes `type`, so each comparison has to shift one name over. Getting that swap wrong would silently stop matching, or worse, cast the wrong payload. `message.data.content` stays the payload accessor here. I should still check that DMMessage really exposes data.content with these payload classes. A test should deliver basicType 16 with types 1440 through 1443. It should check that 1440 is ignored, that 1441 and 1442 reach onQuizInfo and onResultInfo, that 1443 reschedules the hide, and that super.showDanmu runs first.